In CourseListAdapter's join-meeting code, the JoinMeetingParams object is in a variable called meetingNumberType. That name suggests a meeting-number type, but the object actually holds the join parameters, which misleads readers. The variable should get a name that matches what it holds, with no change in behavior.

In the join-meeting method, the code builds a JoinMeetingParams, sets displayName to the user's real name and meetingNo to meet_no, then passes it with opts to meetingService.joinMeetingWithParams and logs the return code. The local is called meetingNumberType, but it is a full parameter object, not a number type. The sibling TodayCourseListAdapter already calls the same object params, and its options object is being renamed from ooptions to opts. I'll rename this one to params so the two adapters read the same way.

This is a purely local rename. Nothing else in the method moves, the options fields stay as they are, and the call keeps the same argument order. I need to catch all four occurrences so the code still compiles. No test has to change beyond checking that the build succeeds and that joining a meeting still sends the real name and meet_no.